In the FOB list screen's row adapter, the second text view of each row holds the fob's serial number, but the local variable is named `speed_tv`. The misleading name makes the row binding harder to read and maintain. The variable name should match what the view actually displays.

In the adapter that builds each FOB row, I look up `R.id.textView2` into a local called `speed_tv` and then fill it with `model.getSerialNumber()`. Nothing in this row deals with speed. The name is probably left over from a layout or adapter that really did show a speed. Anyone reading the code would expect a speed value there, so I am renaming the local to `serialNumber_tv`.

The change is only a rename within a single method scope. The view ID, the cast, and the text being set all stay the same, so behaviour does not change. The layout ID `textView2` stays generic. Renaming it would mean touching the XML and any other users of that layout, and that is outside this cleanup. The same kind of naming fix is being made in the alerts, alarm and notification list code.

No new test is really needed. A compile check and a quick look that each row still shows the serial number under the vehicle name should be enough.